Concurrent requests to CookieInitInteractor can be lost. If a request is enqueued while the running loop is just finishing, the check can see the busy flag still set and return, while the loop ends without processing the item. Every queued request should be processed exactly once, in order, with no stranded items.

The method offers the item to reqQueue, returns if isRequesting.isBusy(), and otherwise loops with peek and poll. It only clears the busy flag at the end of each processed item, and nothing in the lines I have sets it when the loop starts. Worse, the enqueue, the busy check and the loop's exit decision are not atomic. A caller can offer its item and see busy still true. The running loop then clears busy, finds the queue empty via peek (or the caller's offer lands just after that peek), and exits. The caller has already returned, so its item stays queued until some unrelated later call drains it.

I'll make the offer, the busy check and setBusy(true) one synchronized block. The poll, and clearing busy when poll returns null, go in a second block on the same lock. That way "queue empty" and "not busy" flip together. The per-item reset of busy goes away. The processing itself stays outside the lock so long requests don't block enqueuers. A test should fire overlapping calls from several threads and assert that every item runs exactly once and in order, with none left over.